The hot-comment reply list screen, where users read replies and like them, wires its two network calls, loading the reply pages and toggling a like, through unclear single-letter Rx calls and helper classes. Nobody can tell from reading it which thread does the work or which thread gets the results. The screen should plainly run the request in the background and deliver results on the main thread, written with the standard RxJava 2 API the way the related screens do it. Behaviour should stay the same.

Right now both chains in HotReplyCommentListActivity, the likeComment call and the getHotReplies page load, go through .r(io.reactivex.c0.a_2.a()), then .g(a_2.a()) with a_2 imported from io.reactivex.w.c, and end in .n(new Consumer<...>). I read these, probably, as subscribe-on-IO, observe-on-main and subscribe, because the accept bodies touch UI state such as isLikeInProgress and the list. The names tell a reader nothing, though, and the c0 and w.c packages are unclear to me. They are probably not something the standard RxJava or RxAndroid artifacts offer, so I don't want this code depending on them.

I'll spell the chains out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That matches how I'm redoing the presenters and the follow/follower list activities. I could pull this into a shared transformer, but the other screens keep the scheduling inline, so inline stays consistent. The imports change with it: the a_2 import goes, Schedulers and AndroidSchedulers come in, and the existing io.reactivex.functions.Consumer stays. The consumer bodies stay as they are. The like request still sends -1 to undo and 1 to add, isLikeInProgress is still cleared in the callback, and clearDisposables still runs on reset before a page load.

A test should check that the like callback and the page callback both run on the main thread and that the work does not run on it. It should also check that the like toggle still sends -1 or 1 according to getLike(), and that a failed or finished like clears isLikeInProgress. Paging should still follow the server's isEnd.